Time locks misbehave in three ways. When two locks share a weekday, only one alarm survives: scheduling the second replaces the first, so one lock never fires. Enabling a lock for a time already past in the current week makes it fire at once instead of next week. And scrolling the time-lock list changes the days ticked on locks, because reused rows carry over behaviour from the lock they showed before. Each lock should keep its own weekly alarm per day, should fire only at its next real occurrence, and should keep its days when the list scrolls.

Today setAlarm builds its PendingIntent with the weekday number as the request code, both for scheduling and for cancelling. The broadcast Intent targets AlarmReceiver with no distinguishing action or data, so two PendingIntents with the same request code are the same PendingIntent. With FLAG_UPDATE_CURRENT the second lock set for a Wednesday simply rewrites the extras of the first, and setRepeating replaces the first alarm. The existing comment even states it plainly: one alarm per weekday across all locks. That is the cause of the lost lock.

The fix I want is a request code that is unique per lock and per day. The lock's id is already at hand through getTimeLockId, and the day number runs from 1 to 7, so firstLock.getTimeLockId() * 8 + dayOfWeek gives a distinct code for every pair without collisions. I could instead vary the Intent with a data URI or action, but the request code is what the code already uses as its identity, and folding the id in keeps both the scheduling and the cancelling branch aligned by computing it once before the branch. The cancel path must use the same value, otherwise disabling a lock would cancel nothing. Setting the same lock again still resolves to the same PendingIntent, so its payload is updated to the newest time, which is what should happen.

The second problem is the trigger time. The code sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND on the current Calendar, which lands somewhere in the current week and can be earlier than now; AlarmManager fires a past trigger immediately, and the comment admits it. I'll check the computed millis against System.currentTimeMillis() and, if it is earlier, add seven days. One shift is enough, since setting a weekday inside the current week can only fall less than a week behind now. A time exactly equal to now is not moved, which is harmless. The seven-day interval of setRepeating stays unchanged.

The third problem is in onBindViewHolder. It calls setChecked on the day checkboxes before attaching new listeners, so on a recycled row the listeners from the previously bound lock still run and write that lock's day changes, or this lock's days into that lock. Clearing each checkbox's listener with setOnCheckedChangeListener(null) before the setChecked calls stops that, and the new listeners are attached afterwards as now. The switch's listener should react only to presses, so its setChecked during binding does no harm; I'll still give that listener a look to confirm it checks for a press rather than relying on this. I'll update the method's doc comment, which currently says the old listeners still fire.

Other parts of the change touch overlay window types and a usage-permission fallback elsewhere; they are independent of this adapter and need no coordination here.

Tests should pin down each behaviour: two locks enabled on the same weekday leave two scheduled alarms; setting one lock again for that day makes its alarm carry the newer time; a lock set for today at a time already past has a trigger time later than now; and a list of locks each on a different day, scrolled so rows are recycled, still holds each lock's original day afterwards. Disabling a lock should still remove its alarm, confirming the cancel path matches.